The booking detail test class has helpers that drive the UI: open a booking from my schedule, list the titles there, open More and pick Edit or Delete, find the edit form and save it. They are package-private, so tests in other packages cannot use them. A new test for the add/edit booking form lives in the form's own package. It needs to open an occurrence of a repeating booking and edit it the same way. Make these helpers callable from other test packages so the new form test can reuse them instead of copying the steps.

In BookingDetailV2FragmentTest, a set of static helpers has no access modifier: delete, openDetail, listFrom, edit, more, form and save. Each one drives a step of the UI under Robolectric. openDetail shows the schedule list from a given day and taps the booking with a given title. more taps ivMore and then an item in the popup. edit chooses either this occurrence or the whole series from the popup list and returns the child AddEditBookingV2Fragment. save taps tvAddRoom and waits until the form is no longer added. Without a modifier these are visible only inside the detail package. The form test sits in the addeditbookingdialogv2 package, and it needs openDetail and edit to reach a form for one occurrence.

I could copy the steps into the form test, or move them into a shared utility class. Copying would create two versions of a fragile sequence: popup lookup, measuring the list, finding the dialog. Those would drift apart as the UI changes. Moving the helpers means touching every caller in the detail test. Making them public is the smallest change. They already sit next to the tests that define their meaning, and the project already calls helpers across test packages this way. The new test imports static helpers from CalendarDialogFragmentTest and LoopReservationV2FragmentTest in the same way. So I give all of these helpers public visibility, not only the two the new test uses first. delete, listFrom, more, form and save belong to the same flow, and later form tests will probably want them too. The bodies stay the same, and so does showList, which keeps its current visibility.

Nothing in the production code changes. Existing callers in the detail package still compile, because widening access breaks nothing. The risk is coupling: a change to one of these helpers now affects tests in another package. Their doc comments already describe the contract, for example that choice 0 of edit means this occurrence and 1 means the series. That is enough for outside callers.

The new form test then pins down the behaviour itself. It signs in and books a blocker and a daily series. It opens the series occurrence with openDetail and edits this occurrence only with edit(detail, 0). Then it checks the date dialogs. A past start is refused with not_choose_last_date and leaves startDate unchanged. An end that is not after the start is refused with check_date_input. A new start keeps the booking's length. Saving over the blocker shows the booking_slipped_warning clash toast, and nothing changes on the server.